Two resource leaks need fixing. When the Bluetooth printer connection fails, the RFCOMM socket that was already opened is never closed, so later connection attempts can break. Separately, the Realm instance opened to reload the member list after a sync is never closed. Both resources should always be released.

In the connect routine, I create an RFCOMM socket with createRfcommSocketToServiceRecord and cancel discovery. Then socket.connect() and the BluetoothInputOutputManager start run directly inside the outer try. If either one throws, the outer catch handles the error, but the socket object is dropped while still open. A stale open socket can probably block or disturb the next attempt to reach the same device. I am wrapping just those two calls in an inner try. On an exception it closes the socket, ignores any IOException raised by the close itself, and rethrows. That way the outer catch still produces the same failure result it does today, and I don't have to duplicate that logic or track the socket outside the block. If the I/O manager fails after the socket is connected, the socket gets closed too, which is the behaviour I want.

In the member sync callback, Realm.getDefaultInstance() is opened only to copyFromRealm the members. The copy is detached from Realm, so I can close the instance right after taking it. A test should make connect() throw and then check that socket.close() was called and that the failure path still runs.